Each order sync enqueues a work request and watches its status with observeForever. Nothing ever unregisters that observer, so every sync leaves a callback attached for the life of the process, and these pile up. The restart alarm's PendingIntent also outlives its use. When a sync succeeds, the AlarmManager entry is cancelled but the PendingIntent itself remains. Once a sync's work reaches a final state, its status callback should go away. After a successful sync, no trace of the restart alarm should be left, so later lookups do not find a stale one.

Right now the scheduling path calls workManager.getWorkInfoByIdLiveData(workRequest.id).observeForever with a lambda that forwards to onWorkInfo. The comment just above already says that observeForever has no lifecycle owner and stays registered until something removes it, and nothing removes it. That is the leak. A lambda can't reference itself, so it can't call removeObserver on its own instance. I'll keep the LiveData in a local, workInfoLiveData, and register an anonymous object that implements Observer<WorkInfo?>. Its onChanged passes the value to onWorkInfo first, so SUCCEEDED handling still runs, and then removes `this` when the value is null or value.state.isFinished. Checking isFinished covers SUCCEEDED, FAILED and CANCELLED in one test, which matches "terminal" better than listing states. I also treat null as terminal, because WorkManager emits null when the work record is pruned or unknown, and no further update will come after that. This needs an import of androidx.lifecycle.Observer.

For the alarm, the SUCCEEDED branch finds the PendingIntent with FLAG_NO_CREATE and cancels it in AlarmManager. That alone leaves the PendingIntent registered with the system, so a later FLAG_NO_CREATE lookup in the scheduling path can still return non-null and decide an alarm already exists. Calling pendingIntent.cancel() after alarmManager.cancel fixes that. I'll also add FLAG_ONE_SHOT so that a fired alarm doesn't leave a reusable token behind.

The flags have to stay identical everywhere. PendingIntent matching can disagree when the lookup and creation flags differ, so the FLAG_NO_CREATE check, the FLAG_UPDATE_CURRENT creation, and the cancel lookup in onWorkInfo all need FLAG_ONE_SHOT together. The request code 0 and the RESTART_ORDER_SYNC action stay as they are. It still needs checking whether SyncRestartReceiver or anything else builds this intent with other flags.

Tests should cover four things:
- After a terminal WorkInfo (including FAILED and CANCELLED), the LiveData has no active observers.
- A null emission also detaches the observer.
- Onwards states like ENQUEUED and RUNNING keep the observer attached.
- After SUCCEEDED, a FLAG_NO_CREATE lookup with the same flags returns null, so the next scheduling call creates a fresh alarm.